Launch counts in the app drawer are being bumped even when an app fails to start, so a failed launch still affects ranking. Calls placed from the launcher also always report success, even when the call intent could not be started. Counts and results should reflect what actually happened.

In the launch method, increaseActivityCounter runs after the whole try/catch. That means it still runs when startActivity throws and the error toast with code 101 appears. The comment beside it admits this, and also notes that startLauncherComponent already counts on the LauncherApps path. I'll move the counter call inside the direct-intent branch, right after activity.startActivity succeeds. A failed launch then records nothing. The startLauncherComponent branch keeps doing its own counting, which I still need to confirm inside that method.

The call branch calls startIntentChecked and then returns true no matter what. I'll store its boolean in started and return that instead. The activity transition still runs whenever the context is an Activity, as it does now. Tests should check that a throwing startActivity leaves the counter unchanged, and that a failed call intent returns false.